When writing the card transaction log fails with a runtime exception, the transaction opened for the log is never ended. The exception propagates, but the transaction stays open and the caller's transaction stays suspended. A log failure should end the log transaction cleanly and still report the original error to the caller.

Today the method obtains a transaction `status` from `transactionManager` and calls `servicoCartaoLogDAO.gerarLogsCartao`, passing the masked card number along with the response codes, the XML and the installment setting. After that it calls `transactionManager.commit(status)`. The comment says the caller's transaction stays suspended until that commit. If `gerarLogsCartao` throws, nothing calls commit or rollback. The new transaction is left dangling, and the outer one is probably never resumed in the normal way.

I'll wrap the DAO call so that a `RuntimeException` triggers `transactionManager.rollback(status)` and is then rethrown unchanged. I'm not putting the commit in a finally block, because that would commit a half-written log after a failure. I'm also not swallowing the exception, because callers should still see the failure. Checked exceptions are probably not an issue here, since the call currently needs no handling, but that is worth confirming. A test should make the DAO throw and then verify that rollback is called once, that commit is never called, and that the same exception reaches the caller.